The field that stores the last request payload is spelled `lAST_PAYLOAD`, with a lowercase first letter, in SystemActionsActivity and in several other screens: SystemLogActivity, TrafficUsersListActivity, InboxServiceActivity, TrafficUsageFragment and TrafficTopUsersFragment. The odd casing is hard to read and easy to mistype when searching or editing. It should be spelled `LAST_PAYLOAD` consistently everywhere it is declared or used. This is a readability cleanup only; refresh, retry and stale-reply handling must behave exactly as before.

In SystemActionsActivity, `lAST_PAYLOAD` holds the encrypted body of the last request. `postToGetLogList` compares the incoming payload with it to decide whether to call `clearLastAddedActions`, then stores the payload before the call. `onResponse` drops any reply whose payload no longer matches. The refresh item resends the field as-is. Nothing is wrong with this logic. The only problem is the name, whose lowercase first letter looks like a typo next to upper-case names such as `SEARCH`.

I will do a plain rename to `LAST_PAYLOAD`. I am not turning it into lowerCamelCase, because the same field exists under the same name in SystemLogActivity, TrafficUsersListActivity, InboxServiceActivity, TrafficUsageFragment and TrafficTopUsersFragment. Renaming all of them to one all-caps spelling keeps them greppable together and matches the existing all-caps fields. The declarations stay as they are, including the null or `HashMap` initialisers, the `String` or `Map` types, and the package-private visibility. Every read and write has to follow, including those inside anonymous callbacks and lambdas such as the `Dialog.TRY_AGAIN` lambda, as well as the `Payload.FROM_JSON` calls.

Because the fields are package-private, something else in the same package could in principle refer to `lAST_PAYLOAD`. Further files change too, so I need a project-wide search for the old spelling to confirm no stale reference is left. The compiler would catch one anyway.

No behaviour changes, so a test only needs to confirm the build still succeeds. It should also show that refresh in SystemActionsActivity still resends the same payload and clears the items that payload added the previous time.